The cat-and-mouse test's drawing code casts every node value to Integer before calling intValue(), even though the graph nodes are declared as holding Integers. These casts clutter the code and hide whether the node type really carries its element type. Node values should be read directly as Integers, with no casts.

The rendering part of CatAndMouseTest walks the children of each Graph.Node<Integer> and draws arrows between positions taken from p, using each node's value minus one as the index. It also picks a box color by comparing the cat's and mouse's current nodes with i + 1. Every one of these reads wraps getObject() in a cast to Integer, which is only needed when getObject() returns Object instead of the node's type parameter. Because the related files are also changing, I take it that Graph.Node's getObject() now returns its type parameter, and that worktape.catPosition and worktape.mousePosition are probably typed as Graph.Node<Integer>. Both points still need checking against the real declarations.

Once the return type is generic, the casts are redundant, so I remove them and call intValue() on the result directly. The arrow indices, the order of the color checks and the goal check against p.capacity() stay exactly as they are. The only change is how values are read. Compiling the test is the main check. The existing test run should then produce the same drawing and colors as before.